Two problems in level handling. Resetting a grid's view leaves the previous animation attached to its render context, so a stale animation can keep playing after the reset. Also, the grids each level gets from the flag-byte budget are generated as the same kind as the threshold grids, so kind 3 never appears. Resets should clear animations, and flag grids should be their own kind.

The level test currently expects kind 1 to account for thresholdBytes plus flagBytes and kind 3 to be zero, with volumeSteps at kind 2. So the generator probably folds the flag-byte grids into kind 1 and never emits kind 3. I want the flag-byte grids to get kind 3, which makes the expected weights per kind ratioBytes, thresholdBytes, volumeSteps, flagBytes, panSteps, tempoSteps. Only the grid kind assignment in the level generation code needs to change; the totals per level should stay the same, since the same budgets are spent and only their labels move. Anything that switches on grid kind still needs a look, because code that treated flag grids as kind 1 may have to handle kind 3 instead.

For the view, the test already checks that scheduler slot 3 is active and that the rendered pixels differ around the context origin. After that I will call grid().view.reset with a value and an int array and then assert that context.animation is null. The reset path should drop any in-flight animation rather than leave it on the RenderContext. Clearing it inside reset, not at every caller, means no call site can forget. The level test should check exact per-kind counts for every level.